In MainActivity, a few spots store a value in a single-use local variable only to read it back on the next line. This happens in the channel-based safe setting, in the device check, and in the freeze check when the activity resumes. The indirection adds noise and leaves one variable declared far from where it is used. I want these spots tidied with no change in behavior, so the logic reads directly.

In setPhoneSafe, both branches assign a String named safe and then pass it straight to AppSetting.putSafe: the literal "1" on channel "724", otherwise the result of getPhoneSafe(). In getPhoneSafe, isRootSystem is declared at the top of the method next to safe, but it is only assigned and tested inside the final else branch, after the MIUI, device-name and mione_plus checks. Further down, the freeze check after restartTimer stores AppSetting.isFreeze() in a local called is, and that name says nothing. None of these temporaries is read a second time, so I can pass the expression inline in each case. The local boolean isRootSystem also shares its name with the method isRootSystem(), which is confusing, and removing its declaration clears that up.

I keep the local safe in getPhoneSafe, because several branches assign it. The order of calls and side effects does not change: getInstalledApps and AppSetting.getSafe still run only when isRootSystem() is true, and the broadcast fires under the same condition. No other code touches these locals, so nothing else has to change. A test only needs to confirm the same stored safe value per channel and device, and the same charge broadcast when the account is frozen.